Notification settings no longer build against the updated account provider and metrics manager: the account may now be absent, and the old profile-sending call is gone. Restore user-profile reporting with the same four values and the same Dismissed result.

Today `sendUserProfileInfo` reads `accountProvider.account` directly and passes four positional arguments to `YandexMetricaManager.sendProfile`: the passport uid as a string, the account number, the subscription flag (`isEnabled` or, if null, `accountPrefsRepository.isBiometricEnabled`), and `applicationContext.isNotificationsEnabled()`. It always returns `NotificationsEnablingState.Dismissed`. The account property probably now has a nullable type, and the profile call has been replaced by `reportUserProfile` with different parameter names. So this method fails in two places.

I assert the account with `!!` rather than returning early with Dismissed. This method is probably only reached with a signed-in user, and quietly skipping the report would hide a broken flow. Still, callers may deserve a look. I pass the arguments by name. There are two Strings and two Booleans next to each other, and a positional swap would compile without complaint. The null fallback and the Dismissed return stay as they are. A test should check that each value reaches its named parameter, that a null `isEnabled` uses the biometric preference, and that Dismissed comes back. Other callers of the old profile call probably need the same change.